The playlist player adapter has a misspelled public property, `deletIdList`, and several local variables with vague names such as `intValue` and `integer`. These names make the delete-selection logic harder to read and search for. The adapter's selection code should use clear, correctly spelled names. Callers, including the playlist player fragment that passes the list to `removeMusics`, should be updated to match. Behaviour must not change; this is a readability cleanup.

The adapter keeps `checkedCounts`, a map from music id to how many times that id is marked. The `deletIdList` getter emits each id once for every check. Ids with a count above zero pass the filter, and `doOnNext` appends the extra copies into `deleteList`. Both the name of that getter and the local `intValue` obscure what is going on. The same applies where the count of matching items is stored through a lambda parameter called `integer`, and in the view holder, where a local `integer` decides whether `deleteRadioButton` is checked. Each of these values is really a count, so I'll name them `count` and fix the property spelling to `deleteIdList`.

Renaming is the only thing to do here. I won't restructure the emission logic. The loop still runs from 1 until count, and the null-count case still shows the button as checked. Mixing a behavioural change into a naming cleanup would make it harder to review. In the view holder, `count` shadows nothing relevant, so the rename is local and harmless.

Because `deleteIdList` is a public member, every caller has to change with it. The playlist player fragment reads it when calling `onPlayerListener.removeMusics`, so that call site gets the new name. I should grep the project for any other uses of `deletIdList` before I'm done. No tests should need new assertions. Any existing test for the emitted id multiset should keep passing, for example one where {a:3, b:0, c:1} yields a, c, a, a.